The per-row state flags in the word list have names that say the opposite of, or something unrelated to, what they track. On ListItem, "selected" means audio is playing, "text" holds the US MP3 address, "visible" is true when the meaning is collapsed, and "expanded" marks a row with no audio. The view holder's "playing" actually means the meaning is shown. Comments exist only to explain these mismatches, and the code is hard to read or change safely. Rename these fields to describe what they hold, with no change to how the list behaves.

Right now WordListAdapter binds each row collapsed by hiding meaningView and clearing holder.playing, which really means "meaning shown". It stores the usMP3 address in item.text and sets item.expanded to true when that address is empty. startPlayback and stopPlayback toggle item.selected as the busy flag, and stopPlayback restores the idle icon only when item.visible is true, which really means "meaning hidden". ItemClickListener, PlayButtonListener and MainActivity.resetPlayButton read and write the same fields. Every one of them needs a comment to translate the name.

I am renaming the fields to playing, audioUrl, meaningHidden and noAudio on ListItem, and to meaningShown on ItemViewHolder. I thought about turning visible into a "meaningShown" flag on ListItem as well, to match the holder. That would mean negating every condition that reads it, including the compound check in PlayButtonListener and the test-then-set in resetPlayButton. A mistake there would quietly change behaviour. So I keep each flag's polarity, and true and false mean exactly what they meant before. The comments that only existed to decode the old names get reworded to use the new ones. Because the fields are public, the compiler will flag any use I miss, but other places that touch them still need a look.

There is no logic change, so a test should pin down the current behaviour. A row with an empty usMP3 address shows player0_no, and a play click on it does nothing while the meaning is hidden. A play click on a row with its meaning hidden and nothing playing starts playback and shows player1. Clicking a row while it plays is ignored. Stopping playback restores player0 only while the meaning is hidden. Opening the meaning shows player_d0, and closing it picks player0 or player0_no from noAudio. A play click while the meaning is shown still takes the delete path, as it does today.